The profile tab has no end-to-end test that covers its own page. Nothing checks that selecting Profile shows the page in its loading state, that the settings list fills in and its "Log out" row opens the confirmation action sheet, or that the earnings and journeys screen can be reached from the profile. A regression in any of these navigation paths would currently go unnoticed.

ProfileTest's setup already pays an earnings journey, dispatches DriverStateAction.Done with driver "d1" and selects MenuItem.Profile. So every test starts on the profile tab while its data is still arriving. I want one test that follows the main paths from there. First, the page should show home_profile_progress_notification while the driver, earnings and incentives are loading. Next I dispatch ProfileAction.ShowSettings and use awaitMain until the home_profile_settings_content RecyclerView has a non-zero item count. The settings rows probably only appear once incentives are loaded as well, so I can't assert them right away.

The "Log out" row is likely near the bottom of the list. It may not be bound until the list scrolls, so I scroll to the last position and idle the main looper. Then I find the child TextView whose text is "Log out" and click it. Matching on the visible text is easier than relying on item positions, which can shift as rows are added. Doing it this way needs the RecyclerView import. After the click, the test should wait for action_sheet_primary_button to exist. Finally I dispatch ProfileAction.ShowEarningsAndJourneys and wait until earnings_recycler_view is shown. The waits after each dispatch and after the click use awaitMain because the store updates asynchronously.